When the server answers a request with a failing result code, the response handler shows the server's message as a toast before it ever calls onFailure. Subclasses that handle the failure themselves cannot suppress that toast, so users can see it next to the subclass's own message. The toast should stay the default behaviour, but subclasses should be able to replace it.

Today, when isProcessJson() is true and resultError(body) returns a message, the handler shows a Toast if showDialog is set and context is not null. Only then does it call onFailure with an IllegalStateException that carries that message. The base onFailure does nothing. The problem is the order: the toast always fires first, so an override of onFailure cannot stop it. I will move the toast into the base onFailure. It will use the same showDialog and context guard, plus a check that the error is an IllegalStateException, and it will show error.getMessage(). The processing path keeps building that exception from msg, so the default behaviour stays the same. Other failures, probably network errors, never reached this toast before, and the instanceof check keeps them out now.

There is a side effect. Subclasses that override onFailure without calling super will stop showing the toast. That is the point of the change, but each existing override should be checked to decide whether it wants super. A test should check two things: a failing result code in a dialog request still shows the msg as a toast, and an override that skips super shows no toast.